In the amusement news list, a news item whose JSON lacks a field such as author, ticket_count or thumb leaves the row partly filled. Fields that come after the missing one keep stale text and images from whatever item the recycled row showed before. Every row should show its own item's data, with blanks where a field is missing.

Today getView fills the ViewHolder from dataList.get(position) with JSONObject.getString inside a try block. getString throws when a key is absent. The fields set before the failing call get the new values, and every later setText plus the Glide load for "thumb" is skipped. Because convertView is reused through getTag, those skipped views still hold the previous item's title, author, comment count or image. The existing comment already admits this. So the real cause is that one missing key aborts the rest of the binding.

I could catch per field, or check has() before each read. Switching each getString to optString is simpler. It returns an empty string for a missing key, so every setText runs and the title still joins as "--" and "::" with empty parts. An empty thumb URL then goes to Glide. I'm relying on the placeholder to cover a failed load, as the comment claims, but that still needs a check. The try block probably stays for any other JSONException. The comment above it has to be rewritten. A test should bind a row with full data and then rebind the same view with an object missing author and thumb. It should assert empty text and no stale image.